The booked-order screen misbehaves around its lifecycle. When the driver taps "late", picks a delay and comes back, the screen should take over again and show the next booking reminder itself, since it is the screen in front. When the booked order is closed, for example after the driver taps "arrived", the screen should stop listening for app events and stop its countdown to the start. Today a closed screen can stay subscribed and keep ticking, which wastes work, can show reminders over the wrong screen and keeps the activity in memory.

BookedOrderActivity shows a countdown to the trip start in booked_value_trip_arrived and reacts to booking reminders that arrive over the app's event bus. I suspect it subscribes once and never lets go, and that its countdown is driven by a repeating callback that is never cancelled. The result is that a finished screen stays reachable from the bus and keeps rewriting its countdown view after it is destroyed. I still need to read the activity to confirm exactly where it registers and how the countdown is scheduled.

For the fix, I want the screen to be in charge of reminders only while it is in front. The late dialog covers it, so while paused it should not act, and once resumed a fired booking should open its own reminder dialog. Tearing everything down only in onDestroy would leave the paused case unhandled. Tearing everything down in onPause would be wrong for the countdown, because a screen that is covered but not finished should still be counting. So I plan to release both the bus subscription and the countdown when the activity is destroyed, and to check whether the activity is resumed before it reacts to a reminder.

The test in OrdersAndBookingsTest has to drive the lifecycle the way the real app does, which I can only do through the ActivityController. Before tapping late, it waits until the countdown text matches 17[89]:\d\d. It pauses the controller while the late dialog is open and resumes it after handing back the result. Then server.fireBooking should lead to a dialog fragment with the empty tag on the screen.

After arrival, the test takes the controller out of the tracked screens and destroys it, then asserts that heldByBus is false. It also clears the countdown view, sleeps 1500 ms, idles the main looper, and asserts the text is still empty. The real sleep is there because the timer may be driven off the main thread and post back to it. heldByBus and destroy also need to be available in the shared AppTest base, since the settings, support and broken-car tests run the same checks on their own screens.